The file search screen no longer builds against the rest of the app. It still targets a refresh-listener interface, a rename dialog, a view-model accessor and file-entity fields that the shared modules no longer offer in that form, and several of its calls use names that are unclear and match nothing in the libraries. The screen should compile again and behave as before: pull to refresh re-runs the search, and the empty state, multi-select, rename and delete all work, using the same dialog, view-model and entity APIs as the document list.

Right now the activity implements a `Receiver` interface and overrides `onDismiss(RefreshContainer)` to handle pull to refresh. It calls several methods with unreadable names on `SmartRefreshLayout` and on the adapter. It uses `ImageAdapter` as the rename dialog, `NullChecks.bind` to adjust the search bar, and `viewModel` to reach the view model. It reads `isReady` and `fileKey` from `FileEntity`. The sibling code has already moved on. The document list fragment and the delete action use `mViewModel`, `mViewModel.message`, `FileEntity.ready`, `ConfirmDialog.setOnConfirmClickListener`, `app.ui.dialog.RenameInputDialog` with `setConfirmListener` and `bind`, and `adjustViewGroup` from `app.settings`. `RenameCallback` now takes a `SearchFileActivity` and implements `RenameInputDialog.OnConfirmListener`. So this activity is the piece left behind, and until it follows, neither it nor `RenameCallback` compiles.

I'll bring the activity in line with those real APIs and not add adapters or shims for the old names. The sibling files already point that way, and a compatibility layer would only keep unclear names alive. For refresh I'll implement SmartRefreshLayout's own `OnRefreshListener` with `onRefresh(RefreshLayout)`. Then `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `finishRefresh()` replace the unreadable calls, and the Koin `getViewModel` import replaces the old one. On the adapter, the BaseQuickAdapter methods are `setEmptyView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewInstance`. The adapter's selection toggle is `toggle(position)`, not `toggleSelect`. `selectAll(true)` stays as it is.

The search bar adjustment becomes `adjustViewGroup(ly_search)`, called as an extension on the activity the same way the fragment calls it on `requireActivity()`. The rename dialog becomes `RenameInputDialog(this, "重命名", content = …)`. The listener goes in through `setConfirmListener(RenameCallback(key, this, position))`, and the text is refreshed with `bind(...)` after `show()`. That keeps the existing pattern where the dialog is created once and then rebound for each item. The delete confirmation uses `setOnConfirmClickListener`, and the progress sheet is opened with `showDialog(supportFragmentManager)` rather than `show`.

For the entity, every `isReady` check becomes `ready`, and the top-level id lookup reads `id` instead of `fileKey`. I need to keep the logic exactly as it is. Folder entries (`ready` true) are the ones whose `mimeType` JSON gets parsed in the id lookup and delete loops. Only local, non-ready items count toward the selection total, and search matches only non-ready entries whose name contains the keyword. Flipping any of those negations would silently break selection or search. The item-child click handler also has to check `R.id.image_certificate_choose` in place of `R.id.iv_select`. I still need to confirm that this id is really the checkbox in the item layout the adapter inflates. If it isn't, tapping the checkbox will do nothing.

Some things stay as they are. Observers are still registered on `message` and `photoList` inside the delete loop and inside `search()`, so repeated refreshes keep stacking observers. That needs a look of its own and is not part of this fix. `RenameCallback` is under its own change: it calls `adapter.selectAll(false)` and reads `items`, `allItems` and `mViewModel`. I still need to check that those members stay reachable from it, since `items` and `adapter` are touched from outside the class.

For tests, I want to check that a pull to refresh calls the search and finishes the refresh indicator. An empty result should show the empty view. Tapping the checkbox should toggle selection and update the count of local, non-ready items. Renaming should reach `updateFile` with the tag `"renmae_search_fifle"`. Deleting a top-level file should call `deleteFile` with `"search_deleta_fifle"` and set `isrefresh` in `MmkvStore`.